The request tests have no coverage of the notice centre. Nothing checks that the notices the server returns end up in the screen's list, so a broken parse or a missing adapter update would go unnoticed. I want a test that opens the notice centre and confirms the first card shows the server's welcome notice, "欢迎使用本应用", with a status of 0. While we're in there, the short-video feed test waits for its list in a convoluted way: it loops around the result-polling helper. That wait should read plainly so the new test can follow the same pattern.

At the moment `await` sleeps 10 ms and idles the main looper, up to 500 times, while an AtomicReference is still null, then returns its value. That is fine for presenter callbacks that write into a reference. The TikTok feed test has nothing to write into, though. It builds a throwaway `loaded` reference and calls `await(loaded)` inside its own loop, which runs up to 500 times while `feed.adapter.items` is empty. Because `loaded` never fills, every inner call burns its full 500 iterations. The real condition is only checked between those long waits. That works, but it is slow and hard to read.

The notice centre test has the same shape. It waits on UI state, `notices.adapter.getData()`, rather than on a callback. So I am pulling the polling loop out into a `settle(BooleanSupplier)` helper that keeps the same 500 × 10 ms bound and idles the main looper each pass. `await` becomes a thin wrapper that settles on `result.get() != null` and then returns the value, so its behaviour for existing callers stays the same. The feed test then settles directly on its adapter being non-empty. I considered giving each UI test its own hand-rolled loop, but that would repeat the bound and the looper idling in several places. A supplier keeps one definition of "wait at most five seconds".

For the new test I build `NoticeCenterActivity` with Robolectric and call `setup()`, which probably triggers the notice request on create. I settle until the adapter has data, cast the first item to `NoticeManagerCardViewModel`, and assert that its `content` is "欢迎使用本应用" and its `status` is 0. This relies on `adapter` being reachable from the test and on `getData()` existing on that adapter. I still need to check both on the activity. It also relies on the test server's notice fixture returning that notice first.

Edge case: if the request never completes, `settle` gives up after the bound and `get(0)` throws. That is an acceptable failure signal, though less descriptive than an assertion. The test pins down that notices from the server become cards in the list, with their content and read status taken from the response.